The image gallery screen does not compile. It imports the image loader and the zoomable image view from packages that do not resolve. Its own private progress helper also clashes with a method the activity already inherits. The screen needs to build again, with download progress still shown.

ImageGallery imports download.ImageLoader and widget.TouchImageView. The rest of the project now keeps these under app.download and app.widget, so both imports fail. The other gallery and dialog classes are being pointed at the same packages, so I point ImageGallery at app.download.ImageLoader and app.widget.TouchImageView too. A separate problem is the private setProgress(int) helper. Activity probably already declares setProgress(int) as public final. A private method with the same signature in a subclass then fails to compile, because it tries to override a final method and narrows its access.

I could change the call site to the dialog's showPercentage directly. Instead I keep a small helper and rename it to showProgress, which avoids the inherited name. The download callback can arrive off the main thread, so it still posts through runOnUiThread before touching the dialog. That path only runs while filePath is empty. For testing, the build is the main check, along with a download that updates the percentage in the dialog.